The convert screen does not react when the user returns from the image picker or selects new images elsewhere in the app. The fragment should pick up the "convertImageBackUpdated" and "convertImageSelectUpdated" events so its state stays in sync without a manual refresh.

Right now ConvertFragment's onCreate calls super.onCreate, sets fileScanner.context and creates a ConvertTask, and nothing else. The fragment never subscribes to the app's FlowBus. Other parts of the app probably post "convertImageBackUpdated" and "convertImageSelectUpdated" when images change, but this screen never hears those events, so its image list goes stale. I want the subscription to start in onCreate, after convertTask exists. It should use the fragment itself as the lifecycle owner so observers are dropped when the fragment is destroyed. I'm putting the two subscriptions in their own observeFlowBus method so onCreate stays short.

For the handlers I'll use the callback style this file already uses, such as ConvertClickListener and ConvertDismissDialog. That means a single ConvertDialogLambda class that takes the fragment and an index, 0 for the back event and 1 for the select event, and dispatches on that index. This avoids two near-identical inline lambdas. The ConvertDialogLambda class has to be created in the callbacks package. Its index branches have to call the right fragment methods, which I still need to check.

The event names must match exactly what the publishers post. I also need to check whether subclasses override onCreate without calling super, because then they would miss the subscription. A test should post each event and confirm that the matching handler runs exactly once. It should also confirm that nothing runs after the fragment is destroyed.